The password-recovery step types are named only by position (First, Second, Third) and are declared out of order, so it is unclear which screen each one means. The view model, the request and verify handlers, and the back navigation refer to step names that the view state does not declare. The steps need names that say what each one collects, used the same way everywhere.

Today PasswordRecoveryViewState declares a Step interface with First, Third and Second, in that order. DEFAULT starts at Step.First.INSTANCE. The Kotlin callers use a different scheme: PasswordRecoveryStep with InitialStep, SuccessStep and PendingStep, and AuthStep.BackTo takes only an InitialStep. I am renaming the steps to Email, SecurityCode and NewPassword, with a short doc comment on each giving its position. I am not adding an ordinal or an enum, because the classes already exist and the docs tell callers to compare against the INSTANCE constants. That holds because none of these classes override equals, so two separate instances are never equal.

Other code has to follow. The view model's passwordState becomes a MutableStateFlow of Step and starts at Email. RequestSecurityCodeLambda moves to SecurityCode where it used SuccessStep. VerifySecurityCodeLambda moves to NewPassword where it used PendingStep. BackTo's parameter widens to any Step. The handlers read view-model fields directly, so those fields become internal. Tests should check that DEFAULT's step is Step.Email.INSTANCE, that each successful response with data moves to the expected step by identity, and that null data leaves the step unchanged.